In the calculator fragment's price callback, the carat value read from the input is stored in a variable named `totalPrice`, even though the computed total is held elsewhere. The name misleads readers. Renaming it should leave the computed price and its display unchanged.

When the price-per-carat reply arrives, the callback restores the button background. It then parses the carat field into a float called `totalPrice`, parses the reply as an integer `pricePerCarat`, and multiplies the two into `calculatePrice`. That product is what gets formatted and shown in `mTotalPrice`. So `totalPrice` actually holds the carat weight. Next to a view named `mTotalPrice` and a product named `calculatePrice`, the name suggests it is the result, which is wrong. I am renaming it to `carat` so the multiplication reads as carat times price per carat.

This is a pure rename. The parse still happens when the reply arrives, so an edit made while the request is in flight is still the value used. An unparsable carat or a non-integer reply still lands in the existing catch. The zero-after-decimal check and the formatting are untouched. A check should confirm that 1.5 carats at 5000 still shows "$7,500". The sibling fragment's renames are the same kind of cleanup and need no coupling here.